TextStyleFragment and several sibling fragments still call unclear one-letter methods such as k() for the context and override T() for teardown. They also import StyleAdapter from a package path that no longer matches where the zishuo adapters are expected to live. The fragments should use the standard fragment API names, getContext() and onDestroy(), and the current adapter location, so they build against the shared base fragment and read clearly to anyone maintaining them.

Right now TextStyleFragment gets its Context from k(). That call feeds the StyleAdapter constructor, the horizontal LinearLayoutManager for styleList, and the RotateStyle, HorizontalStyle and VerticalStyle options. Its teardown override is named T() and only calls super.T(). These names are unclear, and the sibling fragments use the same pattern: MusicManyFragment and EffectEditFragment override T() and V(), and call c(), d() and y() in the same way. Those siblings are moving to onDestroy(), onDestroyView(), onActivityCreated(), getString(), getActivity() and getResources(). This fragment has to follow them, because it overrides through BaseFragment and probably would not compile or override correctly once the base uses the standard names. The StyleAdapter import also has to point at com.rd.veuisdk.demo.zishuo.h, the package TextEditFragment now uses for its adapters.

I am keeping this to a mechanical rename and not adding wrapper methods in BaseFragment that keep k() and T() alive. A second set of names would just carry the confusion forward. Behaviour should not change. getContext() returns the same host context, and onDestroy() still only delegates to super. The one-shot rotate-style flag logic stays untouched. I still need to check that every remaining caller of StyleAdapter and of the old package path is updated. The test to pin down is that the style list still populates horizontally, and that destroying the fragment and recreating its view still applies the rotate style only on first creation.